Tapping a message's win button when the network request fails does nothing: no error is reported, and the link silently never opens. Users get no feedback. The app should show the usual connection-error dialog in this case. Once the dialog is dismissed and the connection works, tapping the button again should still work normally.

The win button on a message goes through PutClickTask. When the request throws, doInBackground sets resul to false, and onPostExecute only acts inside the resul branch. A failed request is therefore dropped without any dialog. The code already opens CustomDialog with R.string.conexion_error for non-2xx responses. I'll add an else branch that opens that same dialog, so a network exception and a server rejection look the same to the user. I'll also shut down the connection manager after the call. PutVideoDisplayTask, AfterPollTask, the poll task and ChangePasswordTask have the same hole and need the same else branch.

In MessagesTest, before the existing successful click, I'll make BackendServer fail "sendRetargetingURLSSL" and click bt_win. The test should check that dialogText() equals the conexion_error string followed by "Aceptar" and that no intent was started. It then dismisses the dialog through onebuttondialogbutton, clears the failure, and lets the existing assertions confirm that a retry still counts the click and opens the visit.